Several classes import framework and library types under made-up aliases, such as ContextCompat imported as ColorCompat, BitMatrix as EncodedBarcode, and FontWeight as FontWeightSpec or FontSpec. The same type ends up with different names in different files, and a reader has to check the import block to learn that "ColorCompat" is just ContextCompat. The code should use the real type names wherever an alias only renames a type and does not resolve a clash. Behaviour should not change. This matters because the aliases make the code harder to search, review and compare with library documentation.

In this helper two imports rename library types with no clear reason. androidx.core.content.ContextCompat comes in as ColorCompat, and it is only used for getColor when the snackbar is styled: once for the action text color from resource 2131100569 and once for the background tint from the caller's color id i. com.google.zxing.common.BitMatrix comes in as EncodedBarcode, and it is only the return type of the two encode overloads from the zxing Writer interface. Neither alias avoids a name clash that I can see, so each one just hides which type is really in use.

I plan to import both types under their own names and update every use: the two getColor calls and the two encode return types. I'm leaving the other aliases in this file alone, such as CoordinatorLayout.LayoutParams as AnchorLayoutParams and EAN13Writer as EanWriter. LayoutParams is a nested name that could clash with other LayoutParams types, and widening the scope would turn a naming cleanup into a wider review. Renaming only the aliases that hide a plain top-level type keeps this low-risk.

The same cleanup happens in other classes that alias FontWeight or ErrorStateDrmSession, so the naming should match across files. Before removing an alias here I still need to check that no other import in this file already brings in a ContextCompat or BitMatrix, because that would cause an ambiguity. The import block around these lines suggests there is none, but I'll confirm. Any remaining references to ColorCompat or EncodedBarcode elsewhere in this file also have to go, or it won't compile.

Nothing here should change at runtime. Kotlin aliases only exist at compile time, the encode signatures still override Writer with the same BitMatrix type, and the snackbar colors resolve the same way. The check is that the project compiles and the existing tests still pass. A useful test, if one doesn't exist yet, would pin the UPC-A path: "036000291452" should encode the same as the EAN-13 "0036000291452", so the rename leaves the encoder output unchanged.